The offline cache interceptor in the webservice layer, and the User-Agent interceptors in the shared client base, call OkHttp through short members whose meaning is unclear (a, b, e, d, and a RealInterceptorChain parameter) rather than the library's public interceptor and request-builder API. This blocks building the IRS, CA and Google service clients on Retrofit. Cached responses should still be served when there is no network, and every request should still carry the app's User-Agent, with the code readable and working against standard OkHttp.

CacheControlInterceptor currently declares a method a(RealInterceptorChain) instead of the public intercept(Interceptor.Chain), reads the request through chain.e, and builds the new one with Request.Builder calls named a and b and a Request(b) constructor. It probably does not satisfy the Interceptor interface, and RealInterceptorChain lives in an internal package. The logic itself is fine. With an active, connected network it sets Cache-Control to "public, max-age=86400". Otherwise it sets "public, only-if-cached, max-stale=1209600", so a cache miss returns 504. Both branches also set User-Agent and re-apply the original method and body. I keep that logic and switch to chain.request(), newBuilder(), header(), method(method(), body()), build() and chain.proceed(). The signature has to declare IOException because proceed throws it.

I use header rather than addHeader because each request should have exactly one Cache-Control and one User-Agent value, which matches what the current code appears to intend. The null check on getActiveNetworkInfo before isConnected stays. client.context must already be set before the first request, and the new client factories do that.

RestClient's two anonymous User-Agent interceptors get the same translation. Its builders move to interceptors().add, connectTimeout(30, SECONDS) and build(), and the comment about keeping both interceptors identical should describe the timeout in words. I still need to check where CacheControlInterceptor is registered, because OkHttp handles application and network interceptors differently with the cache. A test should pin down four things: the online request's Cache-Control and User-Agent, the offline request's only-if-cached/max-stale header, that the method and body are unchanged, and the 504 on an offline cache miss.